On the My Friends screen, touching a letter in the side index shows the letter but the friend list does not jump to it. Tapping a friend can open another person's profile, because the shown list is sorted and may be filtered. The button for viewing friend-request receipts does nothing. The index should scroll the list, a tap should open the tapped friend, and the receipts button should work.

In `MyFriendActivity`, `sideBar` only gets its dialog TextView after `ButterKnife.bind`. No letter listener is set, so touches change nothing in `act_myfriend_lv_contacts`. I set the listener in the same place, after bind, and ask `myAdapter` for the first position of the touched letter. `SideBar` only calls the listener on a new index inside its letter range, and the adapter may not exist yet when the user touches it. So I treat a null adapter as -1, and I skip `setSelection` for -1, which covers letters with no friends.

The item click reads the user id from `mMyFriendsList.get(position)`. The position is a row in the adapter's sorted, possibly filtered list, so the two can disagree. Taking the `ContactsModel` from `parent.getItemAtPosition(position)` ties the id to the row the user actually tapped. The company-name check still indexes the server's data list by position. That check still needs a look, and I update the comment so it no longer claims both lookups use the same index. In the click switch, `act_myfriend_chakan` has no case, so I route it to `mTishiListener.onClick(view)`. I need to confirm that listener is set up before any click and can handle that view.

Tests should check three things. A letter jumps to the first friend under that letter, and a letter with no friends does nothing. Tapping a row in a sorted list passes that row's id. The receipts button triggers the receipts action.